The generated data-binding classes key their view lookups and the root binding tag on hard-coded integer resource IDs. These numbers are opaque, and they silently break whenever resource IDs are renumbered. The goal is for these bindings to refer to views symbolically, so they stay correct when resources change and can be read and maintained.

In StudentBindingImpl the static block fills the viewIds SparseIntArray with raw ints like 2131362704 that map to binding slots 3 through 7. The constructor also stores the binding on the root with setTag(2131362317, this). These values are only correct for one particular resource table. Once IDs shift because a layout or resource is added, the lookups point at the wrong views or at none, and nothing fails at compile time. The same literal 2131362317 appears for the dataBinding tag in every binding class, so the fix has to be applied consistently across the siblings: TabPagerBindingImpl, FlowTagsBindingImpl, SearchBindingImpl, ListScreenBindingImpl, ChartBindingImpl, and probably others.

I'll import vn.ca.hope.candidate.R and replace each literal with the matching R.id constant. Here those are st_step1_image, st_step1_title, st_step1_layout, st_step1_txt_ttcn and st_step2_txt_ttcn, plus R.id.dataBinding for the tag. The slot indices stay unchanged. Each name has to match the current value, so I'll check every mapping against the generated R. A test should inflate the layout and confirm that each bound field is non-null and of the expected type. It should also confirm that the root's dataBinding tag returns this binding.